The composition code in this screen and in several shared UI helpers declares its node setters (measure policy, local map, composite key hash, modifier) with a type called `z4`. The name says nothing about what these values are, so every layout block is harder to read and review than it needs to be. I want that setter type to carry a descriptive name everywhere it is declared or used, so the setup sequence in each row and column reads plainly. Behaviour, composition order and the key-hash update rule must not change.

Each layout block in `SubscriptionScreenLambda` follows the same sequence. It starts the node, either inserts it or reuses it with `composer.i0()`, and then applies four setters taken from `gk`: `gk.e` for the measure policy, `gk.d` for the composition local map, `gk.f` for the composite key hash and `gk.c` for the modifier. Some blocks store these in locals typed `z4` before passing them to `CS.l`. Other blocks pass `gk.e` and `gk.d` inline and only store `gk.f`. The key-hash setter is applied through `Outlines.updateCompositeKeyHash` only when `composer.inserting` is true or when `AA.k(composer.rememberedValue(), ...)` reports a mismatch with the hash that was read earlier.

The problem is readability, not behaviour. `z4` is an unclear name for what is clearly a setter used to write a property onto a node. The same pattern repeats many times in this file, and also in `ComposeUiHelpers` (there through `j7.n`) and `ScreenContent` (through `ComposeGroupRestorer.restoreGroup`). Giving the type a descriptive name makes the setup lines self-explanatory. The existing comment about when the key hash is written then reads against meaningful types.

I will change only the declared type of these locals. I will keep every local variable, every call, the argument order and the conditional around the key-hash update exactly as they are. I could also inline the remaining locals, since some blocks already pass `gk.e` and `gk.d` directly. That would change the shape of many blocks for no benefit and make the review noisier. A pure type rename keeps each block's structure identical, so any difference in behaviour would have to come from the type declaration itself, which is easy to check.

The main risk is the name `z4` appearing elsewhere as something other than this type. In the neighbouring code, `z4` is also a plain `boolean` name: a constructor parameter in `AppOpsState` that feeds `showSystemVpn`, and a local in `SubscriptionUiKt` that decides whether paying is enabled. Renaming those identifiers still compiles and keeps their values flowing to the same places. However, a boolean named after the setter type is misleading, so those sites need a look to confirm the rename did not change what they reference. I also need to check that no remaining reference to the old type name is left. That includes the declaration of the type itself, the field types of `gk.c` through `gk.f`, and the parameter types of `CS.l`, `Outlines.updateCompositeKeyHash`, `j7.n` and `ComposeGroupRestorer.restoreGroup`, which probably accept this type.

Beyond this file, the same rename has to land in the other composition helpers that use the pattern. The files shown are `ComposeUiHelpers` and `ScreenContent`, and probably more elsewhere. Leaving any site on the old name would break compilation once the type is renamed, so the compiler is the main guard against missed sites.

A test should pin down that nothing observable moves. Composing the subscription screen should produce the same node tree as before. On first composition the key hash should be written while inserting, and on a recomposition where the remembered hash matches it should not be written again. A UI test should also confirm that the pay button's enabled state still depends on both a plan and a payment method being chosen, and that `showSystemVpn` still reflects its constructor argument.